The story content list sends its playNew request with a hand-typed "get_cp" tag. It only works because that string happens to match the GET_CP constant that the progress dialog and response branch check. If either side drifts, responses stop being handled. The request tag should be tied to the same constant.

Right now both branches of the album/tag request pass the literal "get_cp" to HttpUtils.playNew. Album mode sends albumId with the ALBUM list type, and tag mode sends an empty id with the SEARCH type. The comment above them admits the setup is fragile: the progress dialog and the GET_CP response branch only apply because the literal equals GET_CP. Nothing in the code enforces that match. Renaming or retyping the constant would quietly break the callback routing.

I'll pass GET_CP directly in both calls. I'll also reword the comment so it says both go under GET_CP rather than relying on string equality. Behaviour stays the same as long as GET_CP's value is "get_cp", and I should confirm that before changing anything. It fits the cleanup nearby, where the magic 1 and 30 are being replaced with named values. A test should check that the request tag in both album and tag mode equals GET_CP, so the response handler fires.